Several scene worlds read Spine bone positions through single-letter accessors on the bone, such as `g()` for a position vector and `t()` for an angle. In this bee and honey scene, the bees' entry spots, their start spots and the honey cells are all found by bone name and then read this way. Nobody can tell from the code what `g()` returns, so the scene is hard to review or change safely. Bone positions should be read through clearly named calls, the same way in every scene. Bees, honey cells and other markers must land exactly where they land now.

In this world, bone-driven positions come from `sceneEntity.findBone(name)` followed by `.g()`. This happens when each of the five bees is placed at its `bee_N_pos` bone and when a bee's `end` is computed from `bee_N_start_pos`, both on entry and on the fly-back after a tap. The honey update fetches `honey_x_y` bones the same way, and those bones are then tweened. `.g()` is an unclear name. Callers treat its result as a world-space `Vector2`. The same pattern appears in the review games and the maze scene, so I want one replacement used everywhere.

I'll look bones up through `findIkData`. It still yields a `Bone` here, since the honey code keeps its `Bone` variable, but that should be confirmed across all call sites. Positions will go through `SpineBones.worldPosition(bone)`, a named static helper. I prefer a helper over a renamed method on `Bone` because the bone type is a library class I'd rather not touch. A helper also leaves room to spell out which coordinates are returned. I'll fully qualify it inline so this file needs no import change. The honey lookup only needs the lookup switched, because it works on the bone itself and not its position.

The main edge case is whether the returned vector can be safely changed. Here `end.cpy()` protects one use. Elsewhere, `blockVector.x -= BLOCK_SIZE / 2` and `.add(offset, 0f)` change the result in place. So `worldPosition` must return a fresh `Vector2` on every call, or layouts will drift. A missing bone name will probably still fail with a null dereference, the same as today. A test should check that `worldPosition` equals the bone's world x and y. It should also check that two calls return different instances, and that the bees' start and entry positions match the values the old accessor produced.